The tag inbox wrapper fails silently when it is misused. If a call comes in after the object has been destroyed, or when its call counter cannot be raised any further, it writes a debug log and returns null. Kotlin callers of `connect`, `disconnect` and `nextEvent` then receive null where a list, `Unit` or an event is expected, and the failure shows up later, away from its cause. These cases should fail at the point of the call with a clear `IllegalStateException` that names the class and the reason. The wrapper should also build against the real Kotlin runtime types and the generic suspend signatures.

Today `TagInbox` guards every native call with a compare-and-set loop on `callCounter`. That loop appears in the synchronous handle helper and in each of `connect$suspendImpl`, `disconnect$suspendImpl` and `nextEvent$suspendImpl`. When the counter reads `Long.MAX_VALUE`, or when the loop ends because the count is 0, the code calls `Logger2.d` with the class's simple name plus " call counter would overflow" or " object has already been destroyed", and then returns null. The types it depends on, `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker`, `Function1` and `Unit`, plus the logger, come from a package called `unnamed`. The suspend entry points take a raw `Continuation`.

The null return is the real problem. A suspend implementation that returns anything other than the suspended marker is treated as having finished with that value. A destroyed inbox therefore makes `connect` complete with null in place of a `List<String>`, `disconnect` with null in place of `Unit`, and `nextEvent` with null in place of a `TagEventDto`. Kotlin callers typed as non-null will probably break somewhere downstream, and the cause is hidden behind a debug log line. The synchronous helper has the same issue: its block is never run, and the caller gets a null it did not ask for.

I'll replace each log-and-return with a thrown `IllegalStateException` that keeps the existing message text. That is the exception Kotlin's own `check`/`error` idioms produce for lifecycle misuse, so callers see what they would expect from a Kotlin-side wrapper. I'm not using `NorravanException`, because that is the domain error raised through the Rust error handler, while calling into a freed object is a programming error. Logging at a louder level is not an option either, because it still leaves callers with a bogus null. With the logger gone, I can drop its import and switch the other imports to the real `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` types. At the same time I'll give the overrides proper generic continuations: `Continuation<? super List<String>>`, `Continuation<? super Unit>` and `Continuation<? super TagEventDto>`. Those probably match what `TagInboxInterface` declares, and that is worth confirming.

On edge cases: both throws happen before the compare-and-set succeeds. The counter is never incremented on these paths, so there is no reference to release and no native future is created or leaked. The overflow check still runs before the increment, so a full counter never wraps to a negative value and never fools the zero test. A lost race still rereads and retries, just as it does now. Once the loop sees 0, every call fails with the exception instead of returning null.

The same pattern lives in the sibling wrappers. `CloudSession`, `TagSession` and `S3Session` each log and return null on the same two conditions, and all three get the same exceptions and the same switch to Kotlin imports. In `CloudSession` and `S3Session`, `callWithHandle$app` also changes to take a `Function1` block in place of `BooleanCallback`. I still need to check any Java or Kotlin callers that tested for null on these paths, because they now have to expect an exception.

A test should destroy an inbox and check that `connect`, `disconnect`, `nextEvent` and the synchronous helper each throw `IllegalStateException`, with a message ending in " object has already been destroyed" and starting with the class's simple name. It should also force the counter to `Long.MAX_VALUE` and check for the overflow message. In both cases it should assert that the counter value is unchanged afterwards and that no native call was made.